Themed drawables are looked up with bare numbers, such as ThemeHelper.getDrawableResId(15) for the share dialog icons. Nobody can tell which image a call means, and typos or reordering go unnoticed. Every call site should name the drawable it wants, with the same images shown.

In OneUserActivity the share chooser builds two ChooserItems: index 0 is "send to chat" and index 1 is "other options". Their icons come from getDrawableResId(15) and getDrawableResId(16). The same habit runs through the codebase: 8 for the auth-code dialog icon, 17 and 18 for stop and play, 19 and 20 for the chat input background, and so on. The numbers mean nothing to a reader, so pairing 15 with "local" and 16 with "other" depends on knowing ThemeHelper's internal table. I'm giving each index a named constant on ThemeHelper and swapping it in at every call site. For the share dialog these are SHARE_DIALOD_LOCAL and SHARE_DIALOD_OTHER. The odd spelling is kept as is.

I'm keeping integer keys and not switching to an enum or separate getters. That way getDrawableResId's signature and the theme lookup don't change, and the change stays mechanical. Each constant has to hold exactly the value it replaces, or a call site silently gets the wrong icon. The item order, which onItemChosen relies on, stays as it is. It's still worth checking ThemeHelper itself and any remaining literal calls for coverage. A test could assert that each constant resolves to the same resource id as the old literal under each theme.